The regex field in DvOrdinalConverter is called ordinalPattern, yet it does not match ordinals. It matches any path ending in a ":n" index suffix. The misleading name makes the converter harder to read. It should be renamed to say what it matches, with no change in behaviour. This fits a wider naming cleanup.

In convert, the path is matched against ordinalPattern, which is "(.*):[0-9]+$". On a match, the converter writes group(1) plus "|value" and "|ordinal", collapsing the indexed path to its stem. The pattern itself knows nothing about DvOrdinal. It only strips a trailing colon-and-digits index, and the greedy group means only the last such suffix is removed. The name suggests it recognises ordinal paths, which misleads readers, so I am renaming it to indexSuffixPattern.

I am not moving the pattern into shared code or changing the regex. Either would widen the change beyond a name fix. The field is private static final, so only the matcher call in convert needs to follow it. The same cleanup renames locals and parameters in PathParser (nameHolder, predicateHolder, remoteName), and other files probably get similar renames. The existing tests should pass unchanged: "a/b:2" still writes "a/b|value" and "a/b|ordinal" with no "|code".